The React Native navigation bridge still resolves its panel-caller and relation services through the old `unnamed.ServiceManager` locator. Other modules are moving to `com.calverex.smart.api.service.MicroServiceManager`. Services registered with the new locator may never be found by the old one, so panel opening and the "is this device in the current home" check could silently do nothing. This bridge should look up its services the same way the rest of the app now does. Its behaviour should stay the same: the same services, the same null guards, the same early returns.

TYRCTNavManager looks up two services through `ServiceManager.getInstance().findServiceByKey(...)`, keyed by class name. The first is AbsPanelCallerService, fetched in two places including pushWithDevID. The second is AbsRelationService, which pushWithDevID uses to decide isInDev. The panel caller is fetched before any null check, and then the method returns early if the device bean, the current activity or the service is null. When the relation service is missing, isInDev stays false. The problem is not in this logic. Other modules are moving to MicroServiceManager, including the panel caller implementation, the Uni panel manager, the lifecycle observer and the other RCT managers. If the two locators end up holding different registrations, this bridge would get null and quietly skip opening the panel.

The smallest consistent fix is to swap the import and call `MicroServiceManager.getInstance().findServiceByKey(...)` with the same keys and the same casts. I keep `findServiceByKey` rather than moving to `getService` or `findService`, which other files use. Those may behave differently in lookup or creation, and keeping the same method name keeps this a pure locator change. I assume MicroServiceManager has `findServiceByKey` with a compatible return type. PanelCallerServiceImpl calls it the same way, so that seems likely. The casts to AbsPanelCallerService and AbsRelationService stay, and so do all the null guards.

No ServiceManager reference should remain in this file once it is done. The project probably still has other callers, so a repo-wide search is worth doing. A test should register both services only through MicroServiceManager and confirm that pushWithDevID reaches the panel caller for a device in the current home. It should also check that an absent service still means an early return and no crash.